The generator code reads JDBC metadata result sets through bare numeric column positions, such as 3 for the table name and 4, 5, 7 and 9 for column details. These magic numbers are hard to read and easy to get wrong. Each position should be named once and shared by the MySQL, Oracle and generic column readers.

In the MySQL table reader, the loop over the metadata result set takes the table name with rs.getString(3). The Oracle reader and the generic column builder do the same thing with 4, 5, 6, 7, 9, 18 and 23. Only a comment in the Oracle code says what those numbers mean. Nothing is wrong with the behaviour today. The problem is that the positions are scattered and unexplained, so a typo in one place would go unnoticed. I am moving them into named constants in one constants class in the constants package, next to ErrorConstants, and importing that class wherever the numbers appear. I prefer this to adding more comments because the code itself then names each position.

Every constant has to keep the exact value it replaces: the table name stays 3, column name 4, data type 5, size 7 and decimal digits 9, so behaviour does not change. The name-matching check and the exception handling around it stay as they are. A small test should pin each constant to its JDBC getTables or getColumns position, so a later edit cannot quietly change one.